The upsell parser in PersonalizeProductParser still writes to the old upsell bean field names. The upsell beans now use the project's new naming: items on the parent, and products, position and id on each entry. The parser should fill those fields so the upsell data keeps reaching the screens that read it.

The parser creates a PersonalizeUpSellParentBean. It then walks the JSON array and builds one PersonalizeUpSellResBean per object. Each entry holds the product list parsed from "alsoviewedarr", a count that always starts at 0, and the "id" string as productId. The parent collects these in upSellingResBeanList. The beans are being renamed across the project, much as the personalize product bean is getting productName, sellingPrice and position. So the parser has to use items, products, position and id. The old count becomes position, still set to 0, and the comment about every entry starting at 0 still holds.

This is a pure rename. Parsing logic, the isNotEmpty guard and the use of abFlag all stay the same. Any other readers of the old field names, such as adapters or fragments, probably need the same update; I still need to find them. A test should feed a sample array and check that items has one entry per object, with the right id, products from alsoviewedarr, and position 0.